LanguageActivity holds a couple of single-use locals: the native ad ID that goes into listID, and the layout manager for the language list. Each is assigned once and passed straight on. Readers have to follow names that add nothing. The code should read more directly, with behaviour left exactly as it is.

In onCreate I read the string native_language_1 into a local called nativeAds and then add it to listID. Later Admob.getInstance().loadNativeAd gets that list. In the RecyclerView setup I build a GridLayoutManager with one column, vertical and not reversed, store it in manager, and then assign it to binding.rclLanguage.layoutManager. Neither local is used again, so each is only an extra hop. This matches the cleanup going on around it, where throwaway SharedPreferenceUtils locals are inlined and unclear names are renamed.

I'll inline both. The resource lookup moves straight into listID.add. The GridLayoutManager constructor goes straight into the layoutManager assignment, split over two lines for width. The order stays the same: the ad ID is still added before loadNativeAd runs, and the adapter is still set before the layout manager. Nothing else in the file should need to change. There is no new logic to test. At most, a quick check that the list still lays out in one column and the native ad still loads.